In the answer-sheet screen's image handling, the code that caches a picked or captured picture uses vague local names: `str` for the file name taken from the end of the source path and `b` for the image bytes read from the gallery file. Readers have to work out from context what these hold, which makes the caching logic harder to review and maintain. The variables should have descriptive names that say what they contain, with no change in behaviour.

Two branches build a cache path. The camera branch takes the text after the last "/" of `fileAbsolutePath` into `str` and appends it to `FILE_PATH_CACHE`. The gallery branch resolves `path` through `BitmapUtils.getPath` and reads it into `b` with `BitmapUtils.getBitmap`. It shows a toast and returns if `b` is null, and decodes only when `b.length != 0`. It then takes the name after the last "/" of `path` into another `str`. The comments already say these values are "the source file name" and the raw read result, but the identifiers don't. I'll rename `str` to `fileName` in both branches and `b` to `bytes`, updating every use: the null check, the length check, the decode call, and the two `cachePath` concatenations.

This is purely a rename. The null-then-empty checks, the `mkdirs` calls, the `saveFile` call and the toast text all stay exactly as they are. I'll keep the existing `bitmap2` and `file` names to keep the change narrow. Both renamed values are locals inside their own blocks, so the two `fileName` declarations don't clash with each other. I still need to check that no other local named `fileName` or `bytes` is in scope in the enclosing methods, because that would cause a compile error or shadowing. Nothing outside these blocks refers to the old names.

No behaviour changes, so no new test is needed. Existing checks should still show the same outcomes. A camera or gallery image should be cached under `FILE_PATH_CACHE` with its original file name. A null read should still show the failure toast and return. A successful compile is the main confirmation that every reference was updated.